The presenters in the app module no longer build against the current base utilities library. Calls to `showToast`, `showLoadingDialog` and `dismissLoadingDialog` inside the presenters don't resolve. The presenters also reach their model and view in an inconsistent mix of `getModel()`/`getView()` and property style. I want every presenter, including the home specification presenter, to compile again against the library as it is now, with the same behaviour as before. Every request should still show the same toasts, manage the loading dialog the same way, and hand the same data to the view.

Each method in the home specification presenter wraps one model request in `handler`. It passes four lambdas that `handler` matches by position. The model comes from `getModel()`, cast to `HomeSpecificationContract.HomeSpecificationModel`. The success lambda calls `showToast(code)` and then forwards `data!!` to the view through `view?`. Other lambdas probably show an error toast and call `dismissLoadingDialog`. The presenter never imports `showToast` or `dismissLoadingDialog`. So it only compiled while those names were reachable without an import, probably as members inherited from the base presenter.

The presenters for takeout orders, KTV bulk, my info and order info need the same fix. Each one needs imports for `showToast`, `dismissLoadingDialog` and `showLoadingDialog`, all from `com.xx.baseutilslibrary.extensions`, where `handler` already comes from. That tells me the helpers now live there as top-level or extension functions, most likely on the presenter type. That is an inference, and I still need to confirm the exact receiver they expect. This file seems to use only `showToast` and `dismissLoadingDialog`, so I will import just those two and not add an unused `showLoadingDialog` import. If a compile shows it is needed, I will add it then.

For model access, I will use `model` everywhere instead of `getModel()`. The file already reads `view` as a property, so this makes it consistent. The call sites in the other presenters are moving the same way, from `getView()` to `view`. Kotlin resolves `model` whether the base exposes a Java-style getter or a real property, so it is the form least tied to how the base class is written. I thought about dropping the cast to `HomeSpecificationContract.HomeSpecificationModel` too. But `createModel` is documented as returning exactly that type, and I don't want this change to alter any types, so the cast stays. The comment above `createModel` refers to `getModel()`, so I will reword it to say `model`, so it does not name a call the code no longer makes.

Everything else has to stay exactly as it is: the order of the four lambdas passed to `handler`, the `data!!` in the success paths, and which view callback each request reaches. If I reorder or drop anything here, a lambda silently binds to the wrong parameter. A wrong binding would still compile, so it is the main risk. Any remaining presenter files that call these helpers without imports also need the same treatment, and I will find them by building the module.

A test should stub the model and check, for each method, four things. The right model method is called with its arguments in order. `showToast` receives the success code. The view callback receives the data. The loading dialog is dismissed when the request finishes. One more case should cover null data on a success path, so the `!!` behaviour is pinned down.